The click listeners for the main menu buttons name their View parameter "arg0". That is an unclear placeholder that says nothing about the argument. The same cleanup is happening elsewhere in the app, where vague or misleading names such as "mSound", "pinCodeInt", "_img" and "factories" are being replaced. The main menu handlers should follow the conventional naming used for click callbacks. Behaviour must not change: each button still opens its screen. The goal is readability and consistent style across the codebase.

In the main menu screen, each button gets an anonymous View.OnClickListener. That covers the price list, distributed drugs, gallery, be responsible, locate hospitals and directory buttons. Each onClick builds an explicit Intent from MainMenuActivity.this to the target activity and calls startActivity. None of these bodies reads the parameter, which is named arg0. That is a generic placeholder, and it is inconsistent with how click callbacks are usually written. I'm renaming it to v, the common short name for the clicked view in Android handlers.

I considered more sweeping options, such as one shared listener that switches on the view id, or lambdas. Either would change the structure, and it would need a check of the project's Java level. This pass is purely about names, like the sibling renames in GcmService, AppContext and BeResponsibleActivity. So I keep each listener as it is and change only the parameter name. The handlers above line 216 probably deserve a quick look for the same placeholder, but I'll only change what I confirm.

The rename is local to each anonymous class. Java doesn't tie a parameter name to the interface, so the @Override still matches. No other code is affected, and nothing references arg0 inside the bodies, so there is nothing to update alongside it. There is no behavioural edge case. A test would only need to confirm that tapping each button still launches its matching activity. An existing UI or intent test, if the project has one, should pass unchanged.